On the "apply store" list screen, a failed load leaves the loading dialog spinning and the pull-to-refresh stuck. This happens when the server response can't be parsed or comes back with a non-200 code. Also, after returning from the detail screen with a successful result, the list reloads from whatever page it was on, not from the start. Errors should clear the dialog and refresh state, and the reload should start again at page 1.

Today getData parses the response on a background thread. If the parsed bean is null, it calls checkBackService and returns. If the code isn't "200", it calls checkError and returns. Both returns happen before the code that posts to the UI thread, so dismissLoading and solLv.completeRefresh never run. The dialog stays up and the list view stays in its refreshing state, and the user can't recover without leaving the screen. I want both early-return paths to clean up on the UI thread, and I still want to skip the list update so the old data stays visible. Putting the UI-thread cleanup in one small helper keeps the two exit paths identical. I'd rather do that than restructure the success path, which also handles paging and last-page detection from the server's total. I should check that completeRefresh is harmless when no refresh was in progress, since the initial load probably only shows the dialog.

In onActivityResult, request code 111 with result code 9 calls getData with the current page value, so after paging it fetches a later page instead of refreshing. I'll reset page to 1 and haveMore to true first, matching a fresh load. A test should check that the dialog is dismissed and the refresh completes for a null bean and for a non-200 code, with the list unchanged. It should also check that the reload after result 9 requests page 1.